The slide-down and slide-up animation helpers in BookFragment each build an AnimationSet, add the translate animation to it, and then return the bare animation, so the set is never used. This is dead code that makes readers think the set matters. It should be cleaned out with no change in how the panels animate.

Both setLayoutAnim_slidedown and setLayoutAnim_slideup create an AnimationSet with shareInterpolator set to true. Each builds a TranslateAnimation, attaches an AnimationListener, and calls set.addAnimation(animation). Then each returns animation, not set. Whoever calls these gets only the TranslateAnimation, so the set, and any shared-interpolator effect it might have had, never reaches the view. The set is just an allocation that goes nowhere.

I could return the set instead, but that would change behaviour. The set's interpolator sharing and how its listener is wired could differ from what callers get now, and nothing seems to need it. The smaller and truer fix is to delete the set, its addAnimation call and the now unused AnimationSet import. The durations, translation values and listener code, including the btnDownArrow background swap, stay the same. I should probably check that nothing else in the file uses AnimationSet before dropping the import. A test, or a quick manual check, should show the panels still slide the same way and the arrow icons still update when the animations end.